The media group page component and its helpers no longer line up with the updated UI component and horizontal image list API. The lifecycle hook it overrides, the accessors it uses for the thumbnail list, the way it registers the item-click handler, and how it builds thumbnail models and image controllers all follow the older surface. The component should bind its view model through the current lifecycle entry point, fill thumbnails and pager items as it does today, and keep the click, scroll and running-work updates working. Otherwise the thumbnail strip and pager drift apart or fail to populate.

Right now `DalriNorPageMediaGroup` does all its binding in `bindChildComponents`. It casts the view model to `MediaGroupViewModel`, walks the work items, and for each one adds an `ImageModel` to `getImageListModel().getImageList()`. The Fresco controller goes straight into that constructor, built with `createImageController(coverUrl, 1440, width)` and a caller-context call oddly named `r_3`. It builds a matching `ItemModel` for the pager the same way, then registers `HistoryItemClickHandler` through `addIntentHandler` and installs `SelectedIndexListener`. The UI base class and the image list model probably now expose a different surface. So this method would either stop overriding anything and never run, or fail to compile against the renamed accessors.

The fix is to move the body into `onViewCreated` with no change to its logic. The `PatchProxy` guard, the status mapping and the ordering around `getSelectedIndex().setValue(0)` all stay as they are. I'd rather not keep the old method name as a delegating shim. If the base class no longer declares it, a shim would just be dead code that looks like a working hook.

For thumbnails, the image model no longer takes the controller in its constructor. I build it with task id, empty url, status and the two nulls, then attach the controller through its setter, then add it to `getImages()`. I attach the controller before adding on purpose. If anything observes the list, it should never see an image model without a controller. On the builder I call `setCallerContext` instead of `r_3`, in both places: the thumbnail controller and the pager `ItemModel` controller. The `1440` size and the null-resource fallback to width 0 stay as they are.

Click handling goes through `onAction` with the same `ItemClickAction` class and handler. The comment saying `workList` may be null still applies, because the handler and `SelectedIndexListener` both hold it as before.

The same rename reaches other code that touches the image list model. `RunningWorkCallback` bounds-checks and indexes into the thumbnail list, and on success assigns the cover path to the model's `url` field. That needs `getImages()` and `setUrl(coverPath)`. `PageIndexObserver` checks its bound against the list (today `getItems()`) and pushes the index through `getScrollIndex()`. That becomes `getImages()` and `getScrollTarget()`. Both keep their existing bounds: the index must be at least zero and below the list size. Any other caller of the old names still needs a search before I consider this done.

A test should bind a view model with a few work items, including one with a null resource. It should check that `onViewCreated` fills one thumbnail and one pager item per work and that each thumbnail has a non-null controller. It should check that statuses map as before, with FAIL and RUNNING carried over and everything else SUCCESS. It should also check that an `ItemClickAction` reaches the handler. Separately, a selected-index value outside the list range should change neither the scroll target nor the pager index, and a running-work success should replace the matching thumbnail's url and mark it SUCCESS.